When an email is expanded, its HTML body is wrapped in a container that overlays a loading spinner and routes every tapped link through the main activity. The extra layer makes the email view harder to reason about and depends on the host activity. We want the expanded email to show its HTML body directly in a plain full-width web view, with no spinner overlay and no custom link handling. The error row for failed downloads should stay as it is.

Today, when `emailView.isExpanded || emailView.alwaysExpanded` and the HTML content is non-null, `EmailView` builds a centred `Box`. Inside it, a `LaunchedEffect(html)` runs `webViewContainerEffect(context, loading)`, which per the inline comment switches a `remember`ed loading flag on. The `WebView` gets a `WebViewContainerClient` built from `context.findMainActivity()`. That client clears the flag once the page loads and passes tapped links to the activity. While the flag is set, a `LoadingIndicator` sits over the content. The email's rendering therefore depends on the effect, the client and the activity lookup all behaving correctly, which is more coupling than this view needs.

I'm replacing the `Box` branch with a bare `AndroidView` whose factory creates a default `WebView`. The `update` block keeps calling `loadDataWithBaseURL` with `html.wrapHtmlForDisplay()`, and the modifier stays `Modifier.fillMaxWidth()`. I considered keeping the `Box` and dropping only the spinner. That would leave the client and the effect in place with nothing reading the flag, so it's cleaner to drop the whole arrangement. The `downloadError` branch is unchanged.

Once this is done, `remember`, `mutableStateOf`, `LocalContext`, `LoadingIndicator` and `findMainActivity` are no longer used here, so those imports go. `LaunchedEffect`, `Box` and `Alignment` may still be used elsewhere in the file, so I'll leave them. `WebViewContainerClient` and `webViewContainerEffect` may now have no callers. That still needs a look before deciding whether to delete them. A test should check that an expanded email with HTML shows the web view with the wrapped content and no loading indicator, and that a download error still shows the error row.